The application component that the app hands out is the wrong kind of object. Broadcast receivers such as UserDataCleanReceiver cast it to their entry points, and that cast fails. The application-level component should be the single app component implementation, so receivers can get their dependencies.

Today, when `ComponentManager` is created with index 0, `get` locks and checks twice, then builds a `ComponentBuilder` from the `KisiApplication` target. It wraps that, together with a `FunctionDispatcher`, in a `ComponentHolder`, stores it in the volatile `bn2` field and returns it. `AppComponentImpl` is meant to be the one object that `KisiApplication` and the receivers cast to, but this path never creates it. So a receiver casting the component to its entry point gets a `ComponentHolder`, and the cast throws. I will have index 0 build `AppComponentImpl` around an `AppContextHolder` for the application. I will also make `AppComponentImpl` implement the receiver's entry-point interface and `GeneratedComponent`.

The `bn2` field type no longer fits. Because index 1 also stores a `DualDelegate`, I am widening the field to `Object` and having the class implement `javax.inject.Provider` in place of `ComponentProvider`. Anything that typed against `ComponentProvider` or cast the result to `ComponentHolder` still needs a look. The `FunctionDispatcher` built on that path is probably dead after this and can go later.

A test should check three things. Repeated `get` calls with index 0 return the same `AppComponentImpl`. That instance is a `CleanReceiverEntryPoint`. The index 1 path still returns its delegate unchanged.